In the package list, the small icon next to a package's remark label sometimes shows up on the wrong row. It may be a leftover icon from a package that was shown earlier in that row, or a late download for one package landing on another after scrolling. Each remark label should only ever show the icon that belongs to the package the row currently displays.

Right now `setDisplaytData` sets the remark colour and title, then asks `VolleySinglton` to download the remark icon. The listener puts the bitmap into the end compound drawable slot whenever it arrives. Rows are probably recycled, so the same `PackageView` gets rebound to another package while an older download is still in flight. When that old request finishes, it overwrites the current row's icon. Also, nothing clears the previous icon, so a rebound row keeps the old package's drawable until its own download finishes, or for good if that download fails.

My fix is to store the bound `Package` in a field at the top of `setDisplaytData`. The callback only applies the bitmap if that field still equals the package the request was started for, which works because the parameter is captured in the anonymous listener. I also clear the compound drawables before starting the request. I'm comparing by identity, not by icon URL, because rebinding to a new object with the same icon would just repeat the work harmlessly. The field still needs declaring. A test should bind package A, then bind package B, then complete A's download, and check that B's label has no icon from A. A failed download after a rebind should leave the label without an icon.